The notebook utility has no way to ask two questions about a linked notebook, given its linked-notebook guid. The first is whether the signed-in user owns it. The second is whether its local notebook sits in a workspace, which means its restrictions are held locally. Callers that are moving off the older remote/linked notebook helpers onto the notebook utility need both answers in one place. A disabled or no-op account should answer "no" to both and not fail.

Callers elsewhere are being moved from account.remoteNotebooks(), linkedNotebooks() and getRemoteNotebookDao() onto account.getNotebookUtil(). So the abstract NotebookUtil has to cover what those callers still need. Today it offers isBusinessNotebook and getLinkedGuid, but nothing that says whether a linked notebook belongs to the current user or whether it is tied to a workspace. I'm adding two abstract methods, isOwnedNotebook and hasLocalRestrictions, both keyed by the linked-notebook guid. Every subclass then has to implement them: the real one and the no-op one.

In the real implementation I follow the existing DataQueries style. Ownership is a count on remote_notebooks with guid and user_id matching, where the user id comes from account.getSettings().getUserId() turned into a string. This probably depends on how user_id is stored in that column, which needs a look. For restrictions I first turn the linked guid into the local notebook guid through getLinkedGuid. I return false when that gives null, before touching workspaces_to_notebook, and otherwise count rows for that notebook_guid. Using getLinkedGuid keeps the lookup in one place and avoids joining the two tables by hand. The no-op implementation logs through logNoOp and returns false, the same as isBusinessNotebook.

Tests should check that ownership is true only when both the guid and the user id match. They should also check that an unknown linked guid gives false for restrictions without an error, and that a mapped notebook with and without a workspace row gives the two different answers.